Two UI tests check that saving an invoice template worked, and both spell out the same four-step check. They wait for the snackbar, confirm the POST reached the test server, check the stored template and compare the snackbar text. The duplication should go, so the "template saved" check is defined once and both tests stay in sync.

In InvoiceTemplateNewTest the save test picks a strip item and clicks saveimg. It then waits until the snackbar_text view exists and asserts that store.requested saw the settemplate POST. It also checks that TestStore.savedTemplate() equals "3" and that the snackbar reads R.string.templatemsg. MainActivityTest repeats the same block with templateID=2, colorCode=008000 and template "2". Only the request string and the expected template id differ between the two.

I'll put a single assertion on TestStore, since it already owns requested, savedTemplate and waitFor. It will take the activity, the request and the expected template, and each test becomes one call. That also drops the TextView import from both test files. The method has to keep the wait-first order, because the web API answers on OkHttp threads and the snackbar only appears once the response is handled. It should keep the exact request match, including the colorCode query value.